A "config" call currently never answers when the device replies with something other than a Lunar2 message, replies too briefly, or never replies; the app waits forever. Each of these cases should end with a "configWifi error" result so the caller can recover.

Right now, after sending, the worker blocks in `sendSocket.receive` with no timeout. Only a reply starting with "Lunar2" leads to a callback. A non-matching reply falls through silently. A Lunar2 reply shorter than 17 characters throws in `substring`, and the outer catch only logs it. I want one exit for every failure: set a 30 s socket timeout, call `mCallbackContext.error("configWifi error")` in an else branch and in the catch, and cancel the send timer and close the socket in a finally, so sending stops on every outcome rather than only on success. In the reply phase I also want `timer2.cancel()` instead of the task's own `cancel()`, so the whole timer ends. Separately, `execute` overwrites `mCallbackContext` for every action. An "ssid" call during a config would therefore steal the result, so the assignment belongs only in the config branch.

For tests, the fake `Lunar2Device` needs a per-instance `reply` instead of the static `REPLY`, so one test can send "busy" and one can send nothing. Both must yield the error. The null case goes through the receive timeout, and how long that makes the test probably needs a look.